The view-binding classes for LocationAddressListFragment and several other screens look up views through a helper named `Utils.d`, which says nothing about what it does. These classes should use the helper under its descriptive name, the required-view-as-type lookup, so that readers can see what each binding does.

Right now the LocationAddressListFragment binding assigns `rv_offline_stores`, `rvSavedAddress` and `tab_layout` through `Utils.d(source, id, description, Class)`. The signature and the "field '...'" description strings show that this is the required, typed view lookup, but the short name hides that. Sibling bindings such as CountryBottomSheetFragment, InviteAndEarnActivity and CreditsActivity have the same problem, so the rename has to go across all of them together. Otherwise some call sites would point at a name that no longer resolves. I probably also need to check that `Utils` itself exposes `findRequiredViewAsType` with the same four-argument shape.

I am keeping the arguments exactly as they are: same source, same R ids, same description strings and same target classes. That way the behaviour, including the error raised when a required view is missing, should not change. I am not going to rewrite these bindings as plain `findViewById` calls the way the new Kotlin CountryCodeHolder does. That would drop the required-view check and its descriptive message. A test should inflate the fragment layout and assert that the three fields are non-null and have the right types.